The A/B test debug dialog, like several other dialogs in the app, refers to the AppCompat alert dialog and its builder through short, unclear names (c_2, a_2) and single-letter methods (s, w, a, x). That makes the code hard to read and review. Callers should use the real AlertDialog and AlertDialog.Builder types and their named methods, with no change in behaviour.

Right now AbTestDebugDialog keeps its dialog field as androidx.appcompat.app.c_2. It builds both dialogs through c_2.a_2, created with AlertDialogBuilderCompat. The option picker calls s for the single-choice list, then a and x. The main dialog calls w with the view and stores the result of a. Nobody can tell from those names that they mean setSingleChoiceItems, create, show and setView. The same pattern appears in WeightChartFragment, FitActivity, SoundDialog, DayPickerDialog and StartDayPickerDialog. There, u means setTitle, q means setPositiveButton, l means setNegativeButton, o means setOnDismissListener, and f(-1) on the dialog means getButton. The fix is to rename each use to the public AppCompat names, one for one, rather than wrap the odd names in helpers. That way no extra layer is left to maintain.

This only works if AlertDialogBuilderCompat and ThemedAlertBuilder extend AlertDialog.Builder, so the assignments still compile. I still need to check those two classes, and the other files that use c_2, so that nothing mixes old and new names. I am keeping the picker's call to create() just before show(), even though it does nothing useful, so behaviour stays the same. The org.greenrobot.eventbus.c_2 reference in FitActivity belongs to a different package and stays as it is. Beyond a successful build, a test should check that the debug dialog still opens with its list, and that choosing an option stores the new index and dismisses the picker.